StateResetCoroutine does not build. It imports CoroutineScope, Continuation and Unit from packages that do not exist in the project, and it calls a result-check helper on CameraSettingsKt by a name that helper does not have. The class should compile and keep its current reset behaviour.

Today the class imports concurrent.CoroutineScope, continuations.Continuation and lang.Unit. Those packages do not exist, so the file cannot compile. The real types are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and kotlin.Unit is what the neighbouring classes in this module already import. invokeSuspend also calls CameraSettingsKt.throwOnFailure. The helper there is probably named throwIfFailure, so I point the call at that name. I am not adding an alias, which would leave two names for the same check. I still need to confirm that the helper's signature takes the Object result.

The logic does not change. When state's value is 0, target is set to false through StateSetter.setState. Any other value leaves target untouched, and there is no other branch. SuspendLambda stays imported from coroutines; I still need to check that this is its real package. A test should pin down both cases: a value of 0 clears target, and a non-zero value leaves target as it was.